Starting the app from the launcher with a given SIM is coded twice, once in the StartActivity test and once in the start example. Each copy sets the subscriber ID, gets the package's launch intent and builds StartActivity. I want one shared way to do this, so the two copies cannot drift apart.

The Game helper class already holds the shared Robolectric setup: a telephony() accessor and a method that builds UnityPlayerActivity and calls PayConfig.init. StartActivityTest has a private launch(imsi) that sets the subscriber ID through shadowOf(Game.telephony()). It then asks the package manager for the launch intent of the app's own package and builds StartActivity with that intent through setup(). StartExample does the same steps inline, with the IMSI taken from a system property. The copies are the same today, but a change to how a SIM launch is simulated would have to be made in both places.

I'll move that method into Game as a static launch(String imsi) that returns the StartActivity, with the Application and Intent imports it needs. Game is where the other activity-building helpers live, and it can call telephony() directly. Both callers then call Game.launch, and each drops those of the Application, RuntimeEnvironment and Robolectric imports that it no longer uses. The existing StartActivityTest still pins the behaviour: the next started activity must match g_class_name, start must be finishing, and isMigu must follow the IMSI for both SIMs.